The consent screens still go through a separate consent-state holder with Java-style getter and setter calls, while the detail presenter object keeps the same state in private fields behind its own getters. That leaves two ways to reach one set of consent data. We want the purposes list screen, like the notice and purpose-details screens, to read and write that state straight from the presenter as plain Kotlin properties. Language lookups, allowed-vendor updates and the publisher consent flags must behave exactly as they do today.

Today the purposes list screen imports ConsentState from app.privacy and calls it in Java style. It calls getCurrentLanguage() to translate each purpose, special purpose, feature and special feature name into a SwitchCategory. It calls getVendorsAllowed().add(it.id) to record vendors when a category is switched on. It calls setPublisherConsentGiven(true) or setPublisherLegIntConsentGiven(true) when the id is a publisher purpose or a publisher leg-int purpose. Meanwhile FenviNiaDetailPresenter is reworked so that uiConfig, vendorList, vendorsAllowed, purposesAllowed, publisherConsentGiven, publisherLegIntConsentGiven and the rest are public vars. Its getUiConfig-style accessors are dropped. Once that happens, this screen's getter and setter calls no longer match anything, and the screen has to move to property access.

I plan to import FenviNiaDetailPresenter under the alias ConsentState, the same way NoticeScreen and PurposeDetailsScreen do it. The other route the code suggests is to rename every ConsentState reference in the file to the presenter's name. That would touch many more lines, including calls that don't change at all, such as purposesAllowed.contains, hasPurposeForVendors, isPublisherPurpose and vendorList. It would also make this screen read differently from the other screens. Keeping the alias limits the work to the calls whose shape actually changes. Keeping the removed getters as thin wrappers is not an option, because the presenter no longer has them.

The edits are mechanical. getCurrentLanguage() becomes currentLanguage, which the presenter itself now reads that way in getStackCategories. getVendorsAllowed() becomes vendorsAllowed. The two setters become assignments to publisherConsentGiven and publisherLegIntConsentGiven. Behaviour should not change. vendorsAllowed is a MutableSet on the presenter, so adding the same vendor id twice still collapses to one entry, and ids are still only added, never removed. The defaults also stay put: publisherConsentGiven starts false and publisherLegIntConsentGiven starts true. So setting the leg-int flag to true stays a no-op unless something cleared it earlier. The code comment above the vendor loop still mentions getVendorsAllowed. I need to look at whether to reword it, since that name won't exist anymore.

Now that the fields are public vars, any caller can also reassign whole collections, for example replace vendorsAllowed outright. This screen only mutates them in place, and I'll keep it that way. Other files that use the old accessors probably need the same treatment. The notice and purpose-details screens are already moving, but I should search the project for any remaining getX()/setX() calls on the alias or on the old ConsentState.

A test should pin down three things. Built SwitchCategory names must come from the translation for the presenter's current language. Switching on a purpose in the branch handled as 96 must add every vendor whose purposes contain that id to vendorsAllowed without duplicates. That same switch must set publisherConsentGiven only when isPublisherPurpose(id) is true. A matching check covers the leg-int branch and publisherLegIntConsentGiven.